When the share screen is opened with an image, for example a battery model's picture, choosing WeChat should send a card whose thumbnail is that picture. Today the card probably shows something else, likely a fixed app image. Users who share a specific item expect the preview in WeChat to match what they were looking at, so the passed image must reach the WeChat card.

The share fragment, FG_Share_View, takes its bundle from createBundle: an id, a title, a description, the image as a byte array, and a final string. Tapping ll_wechat in the sheet builds a UMMin mini-program card and hands it to UMShareAPI. My guess is that the card's thumbnail is built from a fixed resource and the bytes in the bundle are never used, or are used only for other channels. I still need to check the WeChat branch to confirm this. The fix is to build the thumbnail from the passed bytes whenever they are present. I would keep the current image only as the fallback when no bytes are given, so callers that pass nothing keep working.

For the test I make a 40 by 30 PNG in memory and open AC_ContainFGBase with that bundle. Then I tap WeChat in the latest dialog and read the last ShareAction that the shadowed UMShareAPI recorded. I assert that the UMMin thumb image decodes to width 40. A width of 40 makes it unlikely that a fallback image would match by chance. An empty or undecodable byte array should probably fall back without a crash, and that case is worth its own check.